When focus leaves an element in the designer, its selection highlight disappears even though the element is still selected. The highlight should stay visible while the element remains selected, so users can still see what is selected after focus moves elsewhere.

Right now ElementSelectionPolicy's hideFocus always calls setSelected(false) on the host's SelectableFigure. Focus and selection share that one selected flag on the figure. So when GEF hides focus on a part that is still selected, for example because focus moves to another part in a multi-selection, the figure loses its highlight. The class comment even states that hiding focus clears the selection, which is the behaviour I want to change.

The figure has only one flag, so I can't keep separate focus and selection state without changing SelectableFigure. The simpler fix is for hideFocus to set the flag from the host's actual selection state: selected when getHost().getSelected() is anything other than EditPart.SELECTED_NONE, which covers both primary and secondary selection. I'll update the class comment to match. A test should check that hideFocus keeps the figure selected while the host is primary or secondary selected, and clears it when the host's selection is SELECTED_NONE.